Test and helper comments across the app still open with internal journey codes like "J10", "J06" or "J18/J20". Readers outside the planning notes don't know what these codes mean, and they add clutter. The comments should describe each flow in plain words without those tags.

The class Javadoc of TakeTestTest begins "J10 in practice mode…", and the Javadoc further down begins "J10 on a monthly quiz…". The same habit appears in other tests and helper comments, for example RestoreSessionTest, DeleteAccountTest, GoogleSignInTest and HomeDashboardTest, and in the section comments of the AppHelpers classes. Each of these codes points to a journey list kept somewhere else. The prose that follows already says what the flow covers, so the code adds nothing a reader can use. I will remove the prefix and capitalise the next word, for example "In practice mode…" and "On a monthly quiz…". Where a code sits mid-sentence, as in "(J06)" in HomeDashboardTest, I will drop the parenthetical. I won't write out a full name for each code, because that would duplicate the descriptions.

This only touches comments, so no test behaviour changes and no new test is needed. Afterwards I will search the project for any leftover "J" plus two-digit tags so the cleanup is consistent across all files.